The payment history list no longer builds against the updated history models. Payment values and an item's type are now read through accessor functions, and the history view holders' bind now accepts a nullable item. The history screen should compile again and still show each payment's detail text and last-try date.

PaymentViewHolder.bind takes a non-null HistoryListItem and reads payment.paymentDetailValue and payment.lastTryDate as properties. The model side has probably moved to explicit accessor functions: getPaymentDetailValue(), getLastTryDate(), getOperatorName(), and getType() on HistoryListItem. Kotlin does not turn functions declared that way into properties, so every call site must use the call form. The HistoryViewHolder bind contract now takes HistoryListItem?, so each override has to match. That covers this holder, ProgressViewHolder, the header filter in HistoryTransactionViewModel, and getTitle and getObjectToCompare in HistoryPaymentItem. I am only changing how values are reached, not what is displayed.

On edge cases, a null lastTryDate still reaches DateUtils.getDate as an empty string. The body still casts historyListItem to HistoryPaymentItem. With a nullable parameter, a null item would fail at that cast, so the adapter still needs a look to confirm it never binds null here.

Tests should pin down three things. Binding a payment item sets oper_name_tv and the formatted date. A null date is passed to DateUtils.getDate as an empty string. The short history list still drops headers.